The editor crashes when the sticker description resource array is shorter than the sticker id and drawable arrays. The same happens in the menu item builder when the icon array is shorter than the id and text arrays. Building these lists should not fail on mismatched resource arrays. It should produce only as many entries as every array can supply.

In the sticker builder, the loop bound is the smaller of `stickerIdArray` and `stickerDrawableArray`, but `stickerDescriptionArray` is resolved next to them and is probably indexed in the same loop body. In the menu item builder, `len` is the minimum of `idArray` and `textArray`, yet the body reads `iconArray[i]` as the selected drawable. If either unchecked array is shorter, indexing past its end throws at runtime. The fix is to include the missing array in each minimum, nesting `min` calls so the loop stops at the shortest of all three. I prefer this to padding with defaults or asserting equal sizes, because it fits the existing truncating approach.

Edge cases: an empty array gives zero items, and when all three arrays are the same length nothing changes. A test should feed arrays of unequal length, each array being the shortest in turn, and check that no exception is thrown and the result size equals the shortest length.